On the alert categories screen, the one reached from the settings action in the alerts top bar, a category can only be turned on or off by hitting its small check box. Tapping the category's name does nothing, and accessibility services see the check box and the label as two separate things. Users expect the whole label area of a row to flip the check box, as it does in most settings lists. Categories that cannot be unpinned should still not react. The drag handle and the Move up / Move down actions should keep working as they do now.

Right now each row in AlertsSettingsOrderScreen is one Row. Inside it sits a Checkbox, wired through onCheckedChange to onToggle, when item.canUnpin is true. Otherwise there is a 48.dp Spacer, then the label Text with weight 1f, then the drag handle Icon when item.canSort. Only the Checkbox handles taps, so the name is dead space. A screen reader also reads the label apart from the control it names.

I'll wrap the checkbox-or-spacer and the label in an inner Row that takes the weight 1f slot. It gets Modifier.toggleable with value = item.pinned, enabled = item.canUnpin, role = Role.Checkbox, and calls onToggle. The Checkbox itself gets onCheckedChange = null, so it only draws the state and doesn't grab the tap or show up as a second toggle node. I could instead add a clickable to the Text and keep both handlers, but then there would be two toggle targets and two semantics nodes. One toggleable with the checkbox role merges the label into the control, which is the standard Compose pattern. A Checkbox with a null callback drops its minimum touch-target padding, so I'll pad it by 12.dp to keep its footprint and alignment close to the 48.dp Spacer used for pinned-only rows. The drag handle stays outside the toggleable region, so a long press and drag on it doesn't toggle. The row's existing semantics for customActions and pointerInput still need a look to make sure they don't conflict with the inner toggleable.

For edge cases, a category with canUnpin false has enabled = false, so taps on its name are ignored and it is announced as disabled. The import list needs toggleable and Role, and the class KDoc should mention ticking by name. A UI test should tap a category's label text and check that its pinned state flips. It should check that tapping the label of a category that cannot be unpinned changes nothing. It should also check that the row exposes a single node with the Checkbox role and toggle state.